The generated JSON adapters, such as the one for CalendarEventDetailsResponse, call the reader and writer through short opaque names like c(), g(), L(), Y(), Z() and i(). These are unreadable, and they will break if those names change. The adapters should use the readable streaming API names while keeping serialization behaviour exactly the same.

Today fromJson opens the object, loops while there are more entries, and dispatches on the name index from options. An unknown name (index -1) has its name and value skipped. At the end the object is closed, and mask0 is compared with -4 to confirm that both "SearchResults" and "TotalCount" were seen. toJson writes "SearchResults" and "TotalCount" around the list and int adapters. Every one of these steps except the mask check goes through single-letter methods whose meaning can only be inferred from where they sit. Each maps one-to-one onto a named operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. So I will substitute the names directly and leave the control flow alone. I will not rewrite the adapter into another form, and the mask logic stays as it is.

The same substitution is needed in the sibling adapters: the calendar request, VisitType and VisitTypeAlt adapters, and probably others. Their key strings and casing must stay exactly as they are. A round-trip test should pin down this behaviour. It should check that both keys are emitted with their current names, that an unknown key is skipped, and that explicit nulls still count as present for the mask check.